SuperclassesProvider sizes its neighbor list through an opaque helper, l_2.n0, imported from L4. The call is unclear to readers and ties this class to an obscure package. The list should be presized from the supertype count through a well-known, readable library call instead.

Right now getNeighbors casts the current node to M_2 and takes its supertypes from r(). It builds the result ArrayList with a capacity from l_2.n0(supertypes). The comment says the capacity is the supertype count, but the helper's name says nothing about that, and I'd need to open L4 to confirm it. Kotlin's CollectionsKt.collectionSizeOrDefault states the intent directly: it uses the collection's size, or falls back to 10 when the size isn't known. That makes it the obvious replacement, and it lets me drop the L4 import from this file. Whether anything else still uses l_2.n0 needs a separate look.

The unchecked cast of supertypes to ArrayList<M_2> stays as it is. The comment about ClassCastException still applies, and that cast is outside the scope of this change. A test should check that the neighbors come back in the same order as r(), one entry per supertype from Y0_3(). An empty supertype list should give an empty result.